Database connections and single-row queries misbehave. When two sources connect at the same time, the context built for one can end up wrapping the other source's JDBC connection. executeSingleRowQuery returns one string with every column joined by ", " instead of one entry per column, and values containing "=" or "[" come back mangled. Cassandra and Hive connection failures are silently discarded, and the Cassandra connectivity check leaves a session open. I want each context to wrap its own connection, one string per column, and connection failures to show up in the log.

Connecting to a JDBC source stores the new connection in the static field `con`. After a 500 ms sleep, the code passes `con` to `DataContextFactory.createJdbcDataContext`. The Hive branch, which goes through `getInstance`, follows the same pattern. Because `con` is shared by every instance, a second thread that connects during that sleep overwrites it. The first thread then builds its context on the other thread's connection. The sleep only makes this window wider; the real cause is reading the shared field back instead of keeping the value that this call created.

The smallest fix is to hold the new connection in a local variable and build the context from that local. I still assign it to `con`, because other code may read that field. Whether the field should stay static is a separate question that needs a look at its readers. Making the whole method synchronized would also work, but it serializes every connect behind those sleeps. It also still leaves the context depending on a value that anyone can overwrite. The same local-variable change goes into both JDBC paths.

In `getCassandraConnection`, `cluster.connect()` is called only to prove the cluster is reachable. The session it returns is thrown away and never closed, so I close it right away. The `CassandraDataContext` is built from the cluster, not from that session, so closing the session should not affect the context. The catch block there, and the one in the static `createConnection`, only call `getMessage()` and drop the result. A failure therefore leaves a null result with no trace of why. `getCassandraConnection` is an instance method, so it can use `logger`. `createConnection` is static and cannot, so there I probably need the static accessor on `CustomLoggingManager`. The Javadoc of both methods should say that failures are logged.

`executeSingleRowQuery` takes `rw.toString()` and cuts it apart with three splits. That parsing assumes the text has the form "Row[values=[...]]". The result is one element holding every column joined by ", ", and any value containing "=" or "[" shifts which piece is kept. The row already exposes its values through `getValues()`, so I map each one with `String.valueOf` into a `String[]`. This gives one entry per column, and a null value becomes the string "null". If `rw` itself is null, both the old and new code throw inside the try. The existing catch then reports the failure through `LogFail`. The Javadoc should drop "splitting" from the list of failure cases, and I need to add the `Arrays` import.

The return shape of `executeSingleRowQuery` changes from a single joined element to one element per column. Every caller that indexes into the result, or splits the first element on ", ", needs checking. The same text-splitting of rows appears in `DataSetMethods`, where it should switch to `getValues()` in the same way.

Tests should pin down three things. First, `executeSingleRowQuery` on a two-column row returns {"Ben", "41"}, not {"Ben, 41"}. Second, two threads that connect to different H2 sections at the same time each get a `JdbcDataContext` whose connection metadata reports its own URL. Third, a value holding "=" or "[" should come back intact, if the fixtures make that easy to set up.